The binding classes look up child view ids through R.id_2 (and in one place R.ViewIds) rather than the standard R.id. Those classes should reference the ids through R.id. Then the bindings resolve against the project's ordinary resource ids and compile consistently.

In BuyCustomFilterTabBinding, bind() walks a labeled missingId block. It assigns id and calls ViewBindings.findChildViewById for ivFilter, tvFilter and tvFilterCount. If a view is missing, it breaks out so the exception can name that id. Every id is read from R.id_2, which is not the usual generated id class. Whether it exists or matches R.id still needs a look. Probably it is the reason these bindings don't line up with the rest of the resources. The related binding classes use the same nonstandard holder, and one of them uses R.ViewIds. So the fix is a mechanical rename to R.id everywhere, including the sViewsWithIds.put entries in the data-binding impls.

I don't want to touch the control flow. The lookup order, the RelativeLayout cast of rootView after ivFilter, and the break-on-null logic all stay as they are. That way the message still names the first missing view. Other files that still use R.id_2 need a search. A test should bind an inflated layout with all three views present and succeed. It should also remove ivFilter and check that the exception names ivFilter.